Running /hexworkshop reload does not pick up hex JSON edited in a world's datapacks, so edits only take effect after a full resource reload. The command should read the datapacks again. Also, when a pick is refused because hex slots are full, the player should be back on the roll screen, with the pending roll still there.

The tests in RollPacketsTest need a hex file written into world/datapacks to become live. Today they do it by running /hexworkshop reload. Once that command really reads the datapacks again, I want test setup to stop relying on it. Setup should call game.server().reloadResources() directly. Then the roll tests measure the roll logic and not the command's output or timing. Checking that the command re-reads datapacks belongs in HexCommandTest. There, a probe hex's event changes between reloads, and both the bare reload and the hexes module must return the new value. WorldHexScreenTest's setup gets the same switch.

For the full-slots case, the current test only checks the "Hex slots full (1/1)" message, that the pending roll survives, and that the hex count stays at 1. I clear the client's screen first and then assert that a RollScreen is open after the refused choice. That shows the server sends the player back to the picker, so they are not stranded with a roll they can't see. The slot count still resets to 16 in the finally block.